A simple line symbol whose custom dash array has an odd number of entries, such as a single length of 4, does not draw correctly. Android needs an even count of dash intervals, so the line comes out wrong or blank. An odd array should repeat itself, as it already does for cartographic and layered lines, so that every dashed line style draws.

In LineRenderer, the simple-line branch reads the dash array with GetDash and sizes the float array to i_dashcount[0]. It divides each entry by GetSymbolWidth and passes the array straight to DashPathEffect. Android's DashPathEffect needs an even number of intervals. A count of 1 or 3 therefore yields a broken effect, and the simple line probably draws nothing where the test expects red. I want an odd count to be doubled, so 4,2,1 becomes 4,2,1,4,2,1, filled by indexing with i % i_dashcount[0]. Doubling keeps the pattern's meaning: dash and gap swap on the second pass, which is how odd arrays usually behave. Padding with a zero gap would not do that. An empty array still sets no path effect, and the line stays solid.

The existing test now covers more than one line type, so I rename it oneDashLengthDrawsOnEachDashedLine. I add a SimpleLineSymbol whose first layer has dashStyle 5, dashCount 1 and dashLengths {4}, colour it red, draw it, and assert red pixels appear. That pins down the single-entry case.